The electric rate simulation view holder computes net energy and cost using the throwaway local names `d` and `r`. Anyone reading or changing how used energy and cost are shown has to work out what each variable means from context. The names should say what the values are, and the displayed numbers and rounding must stay exactly as they are today.

In the bind code, `d` holds average consumption minus average economy. It is null when either average is null, and in that case the used-energy and cost views are left untouched. `r` is the cost: the clamped, two-decimal net energy times `electricityUnitCost`, rounded to cents and formatted into `ev_energy_unit_price`. The comments already explain the behaviour, for example that 10.5 − 12.0 gives 0.0 and 10.25 × 0.2 gives 2.05. Only the names are opaque, so I rename `d` to `netEnergy` and `r` to `cost`, in line with the existing `total`. I am not restructuring the null chain or the rounding. Extracting a helper was an option, but it would widen a change that is meant to be purely a readability cleanup.

Both variables are local, so nothing outside this bind path refers to them. The `let` lambda's `it` and `total` stay the same. Existing expectations should pass unchanged: a null average leaves the fields as they were, a negative net energy shows 0.0, and the cost rounds to cents. A test could pin those three cases. The related HVAC activity cleanup, which swaps magic request codes for named constants, is separate and does not touch this logic.